The customer repository is out of step with the shared export and view helpers. It still calls the old names for the helper that flags contacts as deleted and for the one that builds a CSV section header. Its customer list queries also point at the old customer list view location. The sibling task, subtask and project repositories have the same kind of stale references. Customer export, the customer list and the per-customer task progress summary should all work against the current helper and view names. Their behaviour must not change: same rows, same ordering, same CSV header line.

Right now the repository loops over a cursor of contacts and calls ExportHelper.setContactDeleted for each _id. The customer CSV export builds its first line with ExportHelper.buildCsvHeader(context, separator, "EXPORT_SECTION_CUSTOMER"). Two methods query CustomerListView.uri. queryCustomers uses a selection that excludes _id '1' and limits rows to the active user, and it sorts by "name". getTaskProgressSummary reads "_id" and "task_progress_summary" for one customer and returns 0 when there is no row. The helper and view classes these names come from have probably moved or been renamed, so these references no longer line up with what the rest of the export code uses.

I'll repoint each call at the current name. The deleted flag goes through ExportHelper.setDeleted, the header through ExportHelper.ColumnInfo, and both view queries through CategoryExportColumns.categoryViewUri, with the import swapped to match. I could instead keep the old names alive as thin delegating wrappers, but that leaves two spellings for the same operation. The sibling repositories are being moved to the current names too. For example, BookingFormBase utilities now come from BillingDbUtils, and removeRegEx2 becomes sanitizeFileName. So going direct keeps everything consistent.

The arguments stay the same at every call site: the same context and ids, the same separator and section key, and the same projection, selection and sort order. The risk lies in the target view, not in this file. I still need to confirm that the view behind categoryViewUri exposes _id, name, user_id and task_progress_summary. If a column is missing, the customer list or the progress summary would break or come back empty rather than fail loudly. Any other callers of the old helper names elsewhere in the project still need a look.

Tests should pin down a few things. The customer CSV export should still start with the section header line. queryCustomers should return the active user's customers ordered by name, without _id 1. getTaskProgressSummary should return the stored value for a listed customer and 0 for an unknown id. Marking customers deleted should set the flag on every contact the cursor returns.